The app-start test in AppStartTest is flaky. It requires the periodic sync work to be exactly ENQUEUED after app startup. Periodic work can start running right away, so the check sometimes fails even when the app behaves correctly. The test should accept any state in which the work is still alive.

The test calls onCreate on TaltevioApp. It then polls periodicSync() until the list is no longer empty or 10 seconds pass, and asserts that the single WorkInfo is in state ENQUEUED. The trouble is timing. Periodic work that has no initial delay is probably eligible to run immediately, so WorkManager may already have moved it to RUNNING when the test reads it. The assertion then fails for reasons unrelated to the app. Once a run finishes, periodic work goes back to ENQUEUED for its next period, so it never reaches a finished state.

I could list the allowed states (ENQUEUED, RUNNING, maybe BLOCKED), but WorkInfo.State.isFinished already expresses what I mean. The work must be scheduled and not succeeded, failed or cancelled. I'll assert on that with assertFalse, which needs a new import, and add a comment explaining why. single() still pins down that exactly one periodic sync is registered. The MainActivity part of the test stays as it is.